The generated view-binding classes for our fragments (landing, scan settings and the device configuration steps) do not depend on the ButterKnife runtime the project already uses. Instead they call helper classes from a package named `unnamed`, whose purpose and origin are unclear. That duplicates library code, hides which click and lookup behaviour we actually get, and ties every binding to helpers nobody maintains. Every binding should rely on ButterKnife's own runtime helpers for view lookup and click handling, and on the support library for loading themed drawables. The fields, listeners and methods each fragment receives should stay as they are.

Right now the landing fragment's binding looks up each of the three flag `ImageView`s, the start button and the login text through `BindingUtils.findRequiredView` and `BindingUtils.castView`. It attaches anonymous `ClickListener` subclasses whose `doClick(View)` forwards to `setCatalanLanguage`, `setBritishLanguage`, `setSpanishLanguage`, `startConfig` and `login`. It loads six flag drawables through `BindingUtils.getDrawable(res, theme, id)`. The other binding classes follow the same pattern: the start-config, success and step fragments use `BindingUtils` and `ClickListener`, and the scan settings binding uses a separate `ViewFinder` class for the same lookup and cast.

The problem is only where these helpers come from. They live in a package called `unnamed`, and their names do not match the ButterKnife runtime these classes are written against, even though the classes already implement `butterknife.Unbinder`. ButterKnife ships the same operations in `butterknife.internal.Utils`, namely `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument shapes: source view, id, description and, where needed, class. It also ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract `doClick(View)`. That makes the swap mechanical. Each anonymous listener body stays the same, the description strings passed for error messages stay the same, and so do the view fields kept for `unbind()`.

For drawables, I would rather not look for a ButterKnife equivalent. `ResourcesCompat.getDrawable` from the support library is the standard themed loader. I have to watch the argument order, because it is `(res, id, theme)` rather than the current `(res, theme, id)`. Getting that wrong would not compile, since the types differ, but it is still worth checking for each of the six calls. `ResourcesCompat.getDrawable` is probably annotated as nullable. The existing fields are assigned directly and stay that way, so that should be fine for resources that exist.

I considered keeping the `unnamed` helpers and only renaming them, or pointing them at ButterKnife internally. That keeps a shim layer for no gain and still leaves `ViewFinder` and `BindingUtils` as two names for the same job. Using the library classes directly gives one consistent set of imports across every binding. The trade-off is that `butterknife.internal` is not strictly public API, so a ButterKnife version bump could break these classes. This is the contract ButterKnife's generated bindings use, though, so it is acceptable.

Other things need checking. The remaining binding classes must be switched the same way, including the scan settings one, where lookup, cast and click listener change and its `CompoundButton.OnCheckedChangeListener` stays as it is. I still need to search for any leftover references to the `unnamed` package before deleting those classes. I also need to confirm that Gradle declares a support library dependency providing `android.support.v4.content.res.ResourcesCompat` and a ButterKnife version that includes `Utils.castView` and `findRequiredViewAsType`. If the `unnamed` click listener did anything beyond forwarding, for example no debouncing or different debouncing, rapid double taps may now behave differently. That is probably an improvement, but I want to keep it in mind.

A test should bind each fragment against its inflated layout and check several things. Every field is non-null and has the right type, the six flag drawables load, and a click on each flag, button and text calls the matching target method once. After `unbind()`, the stored views no longer carry listeners. A quick repeated tap should not invoke the target method twice within the debounce window. The build itself is the final check that no class still imports from `unnamed`.